The executor decorator interface from com.elnovex.executordecorator currently has the meaningless names `a`, `n` and `k`. Every activity, controller and generated wrapper that attaches or detaches its view goes through these names, which makes the code hard to read and to review. The interface and its two methods should get descriptive names, and behaviour should stay exactly as it is.

In this activity, the injected `decorator` is an `a<HubSavingsView>`. The activity calls `n(this)` in the start path only while data has not loaded yet, and `n(null)` in onStop to detach. The wrappers that implement it, such as ExecutorHubSavingsView, store the value in a delegate field. Their `k()` returns the wrapper itself, which is executor-bound, so presenters never get the raw view. The names describe none of this. I want to rename the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. A typealias or a wrapper would keep the unclear names alive, so I rename them at every site.

The rename has to reach every implementor: the executor wrappers for hub savings, access, grid, confirmation and upgrade step views. It also has to reach the injectors, factories, component provider fields and setter helpers that name the type, every Kotlin field and call site such as BaseWebViewController and the Demat activities, and comments that mention `n`. Passing null to detach must still compile against the renamed method. A test should check that after `setValue(null)` queued calls are dropped, and that `getDecorated()` still returns the wrapper itself.